The ticket fragments for each city implement the same `showAdvert` callback, but each gives the six ad arguments its own names, and the names are wrong. In the Wuxi fragment, the banner list is called `scan` and the scrolling text ad is called `pop`. Other cities use `boardAd`, `noticeAds`, `centerAd` and `homeScanAd` for the same slots. As a result, nobody can tell which ad drives which UI element without tracing the presenter. The parameters should be named after where each ad appears, and consistently across cities. Behaviour must not change.

In the Wuxi fragment, `showAdvert` receives six ads. The list named `scan` fills the ConvenientBanner. Each banner image's click opens either the in-app H5 page or H5ActivitiesActivity, depending on whether the URL contains "h5", and the click also fires `MobUtil.onQrBannerEvent` when the title is non-empty. The second argument, `pop`, drives the scrolling text view, which shows its `tinyTitle` plus padding and gets a click listener when `clickUrl` is set. None of these names match the roles. `scan` is the banner list and `pop` is a bottom scroll ticker. The first and third arguments (`banner`, `help`) are not used in the portion I'm editing.

Each city fragment implements the same contract method, but positional meaning is carried by local, ad-hoc names. The other fragments I'm touching at the same time show the slot order the contract actually delivers. They use `bottomAd` for the second argument and `bgImageAd` for the third. They use `bgColorAd` or `bgAd` for the fourth, `bannerAds` or `images` for the list and a QR-bottom image for the sixth. For Wuxi I'll use `topAd, bottomAd, bgImageAd, bgColor, bannerAds, qrBottom`. I'll keep `bgColor` and `qrBottom` as they are, since those already describe their slots.

I'm renaming the parameters rather than introducing a wrapper object or changing the contract's signature. The interface method stays the same, so the presenters and any other implementations keep compiling untouched. I'm not renaming the interface's own parameter names here either. They probably deserve the same treatment, but that needs a separate look. Every use inside the method has to move with the rename: the null and size check, the image-URL loop, and the click lambda's `get(position)` lookups. The scroll ticker's text, its URL check and both navigation branches move too. Because lambdas capture these parameters, they must stay effectively final, and a plain rename keeps them so. I should also check that no field or local in the class already uses `bottomAd`, `bannerAds` or `topAd`, which would shadow or clash with the new names. The comment above the banner block still talks about "scan ad". That wording is now stale and should probably read "banner ad".

No logic changes. The banner still appears only for a non-empty list, and the ticker only for a non-null second argument. A test should confirm that passing a two-item list builds the banner with both URLs and that clicking position 1 navigates with the second item's `clickUrl`. It should also confirm that a non-null second ad shows the scroll text with its `tinyTitle`. Those checks will catch a swapped argument if the rename ever mismatches the slot order.